Several small helpers in WellaRixSlimmingInfo store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should return the computed value directly, with identical behaviour, to keep the class tidy.

Three helpers follow the same pattern. The date helper formats the current time with a "yyMMdd" SimpleDateFormat into a local `date` and returns it. The time helper does the same with "HHmmss" into `time`. `toByte` casts the index of the character in "0123456789ABCDEF" to a byte, stores it in `b`, and returns it. None of these locals is read twice or does anything else, so they are just an extra step. I inline the expression into the return statement in each case. I leave the `currDate` construction and the SimpleDateFormat instances alone, because folding everything into one line would hurt readability and goes beyond this cleanup.

Behaviour should be unchanged. Characters outside 0-9 and A-F still map to -1 in `toByte`, as the existing comment says, and I am not touching that. Callers see the same results, so nothing else in the class needs to change. If a test exists, it should check that `toByte` returns 0 through 15 for valid hex characters and -1 for other input. It should also check that the date and time helpers return six-digit strings.